The printer connection-state handling in the order-detail printing screen matches the broadcast "state" extra against raw numbers like 1152, 288, 144 and 576. That is hard to read and breaks silently if the codes change. The checks should be tied to the connection manager's defined states.

The receiver in OrderDetailGPrinterActivity reads the "state" int extra, defaulting to -1. It switches on bare literals. 1152 means connected, 288 means connecting, and 144 or 576 means disconnected or failed, and each state shows a Toast. The only thing linking these numbers to their meaning is a Chinese comment. If DeviceConnFactoryManager ever renumbers its states, this screen goes wrong with no compile error. The connect screen, GlobalBluetoothConnectActivity, has the same literals, so I'll change both together.

The fix is to refer to the manager's named constants: CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_FAILED. I could define local constants or an enum instead, but that would just copy the values again. I still need to check that each constant has exactly the value of the literal it replaces. Behaviour should stay the same. A test should send each of the four codes, plus -1, and confirm the same Toast is shown as before.